The common filter base class in the preset factory package has an unclear name, g_2. It appears in filter subclasses, group filters, preset builders, the factory interface and render settings, so every signature that uses it says nothing about what it is. The class should carry a descriptive name so the filter code reads plainly and is easier to maintain. Filter behaviour must not change.

In this file, e_2.b(Context, b_2) returns a g_2. It returns null when type or context is null, and also for every constant without a case. Otherwise it builds a filter through the switch. The doc comment says every filter built here must be assignable to the preset factory's g_2. The type name is the only problem, since nothing about it tells a reader that it is the shared filter base. I am renaming the class itself rather than adding a wrapper or alias. A wrapper would leave two names for one type, and a rename keeps the hierarchy exactly as it is.

Here I change the import, the return type, the local variable and the comment. The null handling and the switch stay untouched. The rename touches many other places. These include the subclasses extending the base, the group filter's list and e0 signature, the preset builder's h and d methods, the a_2 interface's getFilterProgram, RenderFilterGroup, and c_2's filter list. Anything else still referring to g_2, such as reflection, string-based lookups or ProGuard rules, still needs a look. A test should check that b() still returns null for a null type or context and returns the same filter classes as before.